The hand-written Apollo adapters for the auth registration mutations (Google and Facebook) name their `CustomScalarAdapters` parameter `customZalreNix`. The same name appears in several other mutation adapters. It is meaningless, makes the code hard to read next to Apollo's own `Adapter` interface, and gives no hint of what the value is. The parameter should carry a clear, descriptive name that matches the type, in every adapter that uses the odd name. Behaviour and JSON output must stay exactly the same. This is a readability cleanup only.

Right now every `toJson` and `fromJson` in these adapters takes a `CustomScalarAdapters` argument called `customZalreNix`. The name is unclear and says nothing about its role. The adapters only pass it along. `GoogleRegisterMutationAdapter.toJson` hands it to `StringAdapter.toJson` for the token variable. The Google and Facebook data adapters give it to the shared `readAuthResult` and `writeAuthResult` helpers. None of them reads it directly. So the name matters only for readability, and it is the first thing a reader hits in each signature.

The natural name is `customScalarAdapters`, which mirrors the type. Renaming a Kotlin parameter in an override is fine. The override is matched by its signature, not by its parameter names. Kotlin does warn when an override's parameter names differ from the supertype's, so matching the interface's naming probably also clears that kind of warning. I thought about a shorter name such as `scalars` or `adapters`. The other adapters in the project are getting the same treatment, though, and a single name that matches the type is easier to grep and to compare side by side. I'm not adding a wrapper or changing the helpers' parameter lists. The value is passed positionally, so only the declaration and each use inside a function body change.

There is one edge case. Named-argument call sites such as `customZalreNix = ...` would break. These methods are almost always called positionally through Apollo's `Adapter` machinery, but I still need to search for the old name across the whole project so none is left behind. The search also needs to cover `readAuthResult` and `writeAuthResult`. If their own parameter has the odd name, it should be renamed too. The same rename has to go into the other adapters that use the name: `SaveUserSurveyResponseMutationDataAdapter`, `ChangeProfileNameMutationDataAdapter`, `RestrictionAcceptanceDataAdapter`, and their nested `MeAdapter`, `ResultAdapter` and `ChangeNameAdapter` objects. That includes the calls inside them to `obj().nullable()` and `StringAdapter`.

No logic changes. The field names stay the same, including "registerViaGoogle", "registerViaFacebook" and "token". So do the `value.auth != null` flag passed to `writeAuthResult` and the `AuthResult` built from `__typename`, the token and the code. The JSON written and the objects read should match before and after, byte for byte.

A test should guard that. For the Google and Facebook data adapters, it should round-trip a response with an `OauthToken` branch and one with an `OauthException` branch, plus a null `auth`. It should also check that `GoogleRegisterMutationAdapter.toJson` writes a single "token" field. Passing a tailored `CustomScalarAdapters` instance through would confirm the argument still reaches the inner adapters. Beyond that, a clean compile with no remaining references to the old name is the main check.